The news module's view holders and activities still bind their views through the `R2` class, which the module is moving away from. `NewsLargeImageHolder` should reference its view IDs through the module's ordinary `R` class, matching the rest of the module. This keeps the build consistent and stops it depending on generated `R2` IDs.

`NewsLargeImageHolder` has five `@BindView` fields: `mIvPicture`, `mTvPicture`, `mTvTitle`, `tvAdTag` and `mTvOther`. Each one is annotated with an `R2.id` constant, and the file imports `zjol.com.cn.news.R2` alongside `R`. The same pattern runs through the sibling holders (multi-image, text-image, special, channel) and `HotNewsActivity`. All of them are being switched over together, so this file has to follow. If it is left on `R2`, it will probably fail to compile once `R2` is no longer generated.

The fix is to point each annotation at `R.id` using the same ID names and to drop the `R2` import. The `R` import is already there, so no new import is needed. Using `R.id` inside annotations only works if the IDs are compile-time constants in this module, so the build configuration still needs a look. A test should check that inflating the large-image layout still binds all five views without a null.